The purchase tracker and the sensitive-field detector lean on local helper classes for class lookup, the billing client wrapper, purchase logging, crash shielding and view text reading. These duplicate what the Facebook SDK already provides, and the copies can drift from the SDK's behavior for service connection, query choice and logging. I want both classes to use the SDK's own in-app purchase, crash-shield and view-hierarchy helpers instead, so that purchase reporting and sensitive-field checks behave as the SDK does. Today's outcomes must stay the same: early returns, which query runs, and clearing purchases only after they are logged.

Right now the tracker's start path checks that context is non-null, then asks ReflectionUtils.findClass whether "com.android.billingclient.api.Purchase" is present and returns if it is not. It gets a BillingClientWrapper through Companion.getOrCreateInstance and returns if that is null or if getServiceConnected() is false. Then a flag from PurchaseLogger.useQueryPurchases() picks between queryPurchases("inapp", …) and queryPurchaseHistory("inapp", …). The callbacks go to reportInAppPurchases or reportSubscriptionPurchases. The reporting path reads the purchase map and the details map from the wrapper's companion, hands both to PurchaseLogger.logPurchases, and clears the purchase map after that. Everything sits inside a try that passes throwables to CrashShieldHandler.

The problem is that these are local helpers standing in for classes the SDK already has: InAppPurchaseUtils, InAppPurchaseBillingClientWrapper and InAppPurchaseLoggerManager. I would rather have one implementation of the billing wrapper state than two. The two wrappers could disagree about whether the service is connected or where purchase and SKU details are stored. So I am pointing the tracker at the SDK classes. The mapping is findClass to getClass, getServiceConnected to isServiceConnected, queryPurchases to queryPurchase, getPurchaseMap to getPurchaseDetailsMap, getDetailsMap to getSkuDetailsMap, and logPurchases to filterPurchaseLogging.

The one spot that needs care is the flag. The local helper asks a positive question, "use queryPurchases?". The SDK manager asks eligibleQueryPurchaseHistory(), which reads as the opposite question. So the branch becomes "not eligible for history, then queryPurchase", and the history query runs otherwise. That keeps the intended mapping, but only if the SDK predicate really is the complement of the old one. I still need to check how eligibleQueryPurchaseHistory decides, because a different rule would send some users down the other query. I am not copying the old flag logic into the tracker, since keeping the decision in the SDK is the point.

Edge cases carry over. The early returns stay in the same order: missing Purchase class, null wrapper, then a disconnected service. The clear still comes after filterPurchaseLogging. If logging throws, the crash-shield catch skips the clear and the map keeps its entries, so nothing is lost silently. The local names reflectionUtils, purchaseLogger and companion through companion3 are never read. I am leaving them alone to keep this a pure retargeting, although their purpose is unclear.

Other callers have to move as well. The sensitive-field detector switches from CrashShield.isDisabled and handleThrowable to CrashShieldHandler.isObjectCrashing and handleThrowable. It also switches from ViewText.textOf to ViewHierarchy.getTextOfView, and its checks must keep returning false on any throwable. Anything else that uses the local ReflectionUtils, BillingClientWrapper or PurchaseLogger probably needs the same treatment before those helpers can go, so I need a project-wide search.

A test should pin down a few things. With the Purchase class absent, no wrapper call happens. With a wrapper whose service is not connected, no query is issued. The eligibility result routes to queryPurchase or queryPurchaseHistory as described, using "inapp". After reporting, the purchase details map is empty, and it is left intact when the logging step throws. For the detector, a password or email TextView is still flagged, and a non-TextView is not.